The PIN screen still asks the settings object whether "biometric" authentication is enabled. The settings accessors are being brought back to one consistent set of names across the app, and other screens already gate fingerprint login on the fingerprint flag. The PIN screen should gate its fingerprint prompt on that same fingerprint-enabled setting, so the prompt appears exactly when the user has turned fingerprint login on.

In ActPin, the setup switch has four security types with a fingerprint prompt: 101, 1124, 104 and 107. Each one first checks app.getSettings().isBiometricEnabled(). Then, if isFingerprintAvailable() holds, it shows fingerLayout and calls showBiometricPrompt(). Elsewhere, SecuritySettingsFragment is moving to isPinEnabled() and isFingerprintEnabled(), so isFingerprintEnabled() is the name the settings class offers for the fingerprint toggle. I will switch all four checks in ActPin to isFingerprintEnabled(). I considered collapsing the repeated block into a helper, but that goes beyond a rename. The cases also differ in cancelButton handling, so I am keeping the structure as is.

The availability check stays untouched. The nested order stays the same: enabled first, then available. I need to search the rest of the project for remaining callers of isBiometricEnabled(). That includes any else branches in these cases that I haven't read closely yet. The settings class probably has to expose, or already exposes, isFingerprintEnabled(). A test should cover two things for each of the four security types. First, with fingerprint enabled and available, fingerLayout becomes visible and the prompt is triggered. Second, with fingerprint disabled, no prompt is shown.